On the breeding record edit screen, picking a building from the building dropdown overwrites the stored room id right away, even if the user never goes on to pick a pen. The user can then leave a mismatched room id in the saved record, one that disagrees with the pen label and styid. The room id should only change once a pen under that building is actually chosen.

In the building dropdown's getcheadItem callback, roomid is set from rpRoomLists for the selected position, and then getColumn(home) runs. getColumn reads the roomid field instead of taking it as a parameter, so the assignment has to happen first. As a result, roomid now points to the new building while tvHomeNumb and styid still describe the old pen. If the user backs out without picking a pen, the record is saved with an inconsistent roomid.

I'd rather not change getColumn's signature, so I'll work with the field as it is. I save the previous roomid, assign the new one, call getColumn, and put the old value back. getColumn copies roomid into dataBean before it posts, so the request still goes out with the new building's id. Inside getColumn I capture roomid in a final local, pickedRoomid, right after dataBean.setRoomid. Then in the pen-selection callback I assign roomid = pickedRoomid next to styid, so the room id and the pen change together. A test should open the building list, pick a different building, skip the pen, and check that roomid is unchanged. Picking a pen after that should set both roomid and styid to the new building's values.